Many screens read the logged-in account's first organization through an expression wrapped in an extra, pointless pair of parentheses, such as the admin-type checks in CorrectActivity. The code works, but the stray grouping makes readers wonder whether something is being cast or converted when nothing is. Tidy these reads across the app so they appear as plain method chains. Behaviour must stay exactly the same for every screen that uses them.

In CorrectActivity, three places check the admin type of account.getOrganizings().get(0), and each wraps that element in its own parentheses before calling getAdminType(). Two of them compare against 1 to hide ivLocationNext and make rlLocation unclickable. The third compares against 2 to decide whether tapping opens ChoiceCorrectAddrActivity. The parentheses group a single method call and do nothing else. Getters like getAdminType() already resolve on the element, so the list evidently hands back a typed object. The grouping is just noise. The same pattern shows up in ChoiceCorrectAddrActivity, TaskRemindActivity, RecommendModel, ScheduleAddActivity, LoginRankingActivity, ChoiceTeamActivity, LoginModel and RecommendFragment, so I'm cleaning them all together rather than leaving the style mixed.

Since this is purely syntactic, the comparisons, branches, the Chinese comments and the assumption that the organization list is non-empty all stay as they are. I'm not adding empty-list guards here, because that would be a behaviour change and belongs in its own piece of work. One comment in TaskRemindActivity still talks about a cast being needed. That probably deserves a second look, since nothing is cast there. There's no new logic to test. What matters is that the project still compiles and that an account with admin type 1 still gets a locked location row, while admin type 2 can still open the picker.